Several private helpers across the SDK carry a stray "2" suffix even though no other overload or version sits beside them. Examples are isPackageExisted2 in AspCommonUtils, upload2, notifySFinder2 and getAccountsByType2. Readers wonder whether a second variant exists somewhere. These helpers should have plain names that match their log tags and comments, with no change in behaviour.

In AspCommonUtils, the private static isPackageExisted2 asks the PackageManager, reached through ServiceRegistry's ASPApplication, whether a package exists. Its only caller here is the branch that checks for "com.sec.msc.nts.android.proxy" before starting the NTSCProxyService intent. The "2" suffix tells the reader nothing. The same pattern shows up in RemoteLogUploader.upload2, whose own log line already says "Enter upload(", and in notifySFinder2, whose trace says "::notifySFinder()". I want one consistent sweep that drops the suffix and leaves signatures and bodies alone.

The method is private, so only call sites in its own class need updating. Before renaming I still have to check that no method named isPackageExisted already exists in AspCommonUtils with the same String parameter, because that would clash. I will apply the same check to each sibling file. Comments that mention the old names, such as the ones naming getAddressFromMediaDb2 and syncHelperInner2, need updating too. There is no new behaviour to test. A clean compile is enough, plus a quick check that the proxy branch still selects the same package.